When the creation screen's activity is recreated, for example after rotation or after the process is restored, it adds a second copy of its fragment on top of the one brought back from saved state. An interstitial ad that finishes loading after the user has left can also try to show on a closing activity. The screen should come back with a single fragment, and no ad should appear once the activity is finishing.

In onCreate, unless the existing early return fires, the activity begins a FragmentTransaction that adds `fragment` to R.id.fragment_container. On recreation the FragmentManager already restores the previous fragment and back stack from the saved state, so this adds a duplicate that stacks on top of it. The usual fix is to do the initial add only when savedInstanceState is null. There is already an early return before this block, so an early return when the bundle is non-null fits the existing flow better than wrapping the transaction in an if. I will add a short comment explaining why the return is there. Anything the method does after the transaction would be skipped too, so that needs a check.

The ad's onAdLoaded callback can fire after the user has backed out. Showing the interstitial then, or dismissing adDialog, risks a window-leak style crash. Adding !isFinishing() to the existing null check stops both. A test should rotate the screen and assert the container holds exactly one fragment, and should finish the activity before the ad loads and assert that show is never called.